MySQL storage failures are hidden from callers. When the connection is down or an upsert fails, the write just logs and returns, so the migrator counts that player as stored. When loading fails, callers receive a fresh object with default values, and it is indistinguishable from a real "no row yet" result. That can let defaults replace a player's saved stats. Failed writes and failed loads should be visible to callers. The connection URL should also stop hard-coding the `useSSL` and `allowPublicKeyRetrieval` driver options and leave them to the driver's defaults.

Right now `write` returns silently when `ensureConnection()` fails and only logs a warning when the upsert throws `SQLException`. From the caller's side, a normal return is the only signal, so anything that iterates players and counts successes, such as the migrator, treats a failed write as stored. `load` has the same problem. With no connection or a failed query it still returns the `PlayerHealthData` built from the constructor. That object cannot be told apart from the legitimate "no row exists" case, and saving it later would write defaults over the real row.

My fix is for `write` to throw an `IllegalStateException` in both failure paths. The SQL case keeps the existing log line and wraps the cause. `load` returns null when the connection is unavailable or the query throws, and still returns the default object when the query succeeds with no row. I prefer throwing over adding a boolean return because `write` is a `Storage` interface method, and changing its signature would reach every implementation. `save` just wraps `write` in `CompletableFuture.runAsync`, so the exception only completes that future exceptionally. Nobody observes it, and the log inside `write` stays the only trace. I'll update the comment to say so. I'm also dropping the hard-coded query parameters from the JDBC URL so it is just host, port and database.

Every caller of `load` now has to tolerate null, and I still need to check them, probably the join handler and the migrator, so they don't dereference it or save defaults in its place. Tests should pin down the following. `write` throws when disconnected and when `executeUpdate` fails. `load` returns null in both failure cases and returns a default-valued object when no row matches.